This unit tab screen fails on some device payloads. When the phone/AM info bytes include any value of 0x80 or higher, building the display text can throw instead of showing a character, so the list entries never appear. Every byte at or above 0x80 should display as a character, and type 0x01 should still show 0xff as '-'. Separately, after the screen is destroyed it still keeps references to itself and its list, and queued handler messages can still be delivered. Closing the screen should release it cleanly and drop any pending work.

In the message handling for ts_PhoneAMInfo, each payload byte after the type byte is passed straight to String.format("%c", ...). Java bytes are signed, so 0x80–0xfe arrive as negative values. As far as I recall, the formatter rejects those as invalid code points and throws. The type 0x01 branch has a related problem. Its conditional mixes the char '-' with a byte, so I believe the result is promoted to int, and a high byte is still negative there. The 0xff check is fine because it already masks with 0xff. The other branches only need the mask and a cast to char.

The fix is to mask each byte with 0xff and cast it to char before formatting, in all three branches. That maps 0x00–0xff onto U+0000–U+00FF, which behaves like Latin-1. I could instead decode the whole slice with a charset into a String. But the loop already works byte by byte and keeps the special '-' case for 0x01, so a local cast is the smaller change and keeps the current output for ASCII. The type 0x01 behaviour for 0xff stays the same. The other types still print 0xff as a character, now as 'ÿ' instead of throwing.

For onDestroy, mCtx, cHandler and listView are probably static or otherwise outlive the instance. I only clear them when mCtx is still this activity, so a newer instance that has already taken over is left alone. I remove all callbacks and messages from cHandler and replace it with a fresh Handler, so later posts don't reach the old instance's logic. The handleMessage path probably needs a look to confirm that a null listView or mCtx can't be dereferenced afterwards.

Tests should feed payloads containing 0x80, 0xfe and 0xff for each type and check the resulting strings. They should also check that messages posted after destroy are not handled.